NavigationOptions and the other navigation and UI callback classes implement b5.c_2, null-check with c5.k_2.f and return O4.n_2.a, all unclear names. They should use the standard Kotlin function interfaces, Intrinsics null checks and kotlin.Unit, so their contracts are readable and consistent across the app.league package.

NavigationOptions implements b5.c_2 and its invoke casts the argument to X1.E_2. It checks the argument with c5.k_2.f under the name "$this$navigate", pops up to "leagues" through options.a with a NavGraphLambda(6), and returns O4.n_2.a. By their use, b5.c_2 is a one-argument function type, c5.k_2.f is a not-null parameter check and O4.n_2.a is the Unit singleton. Those opaque names hide all of that. Sibling classes such as NavGraph, AuthSubmitAction, SignInListContent and GraphicsLayerBlock follow the same pattern, and AuthScaffoldContent does the same with three arguments through b5.f_2.a.

I'll switch NavigationOptions to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and do the same across the siblings. In AuthScaffoldContent that means Function3 and renaming a to invoke. The behaviour stays the same: the same navigation call, and a null argument still throws. Anything that casts these objects to b5.c_2, like the onClick cast in AuthScaffoldContent, has to move to Function1 as well, or the cast will fail at runtime. A test should check that invoke returns kotlin.Unit.INSTANCE and still pops to "leagues".